The live TV screen no longer compiles against the reworked shared base classes and DTOs. The base activity now exposes its binding as a Kotlin property, the Nielsen DTO uses properties instead of Java-style setters, and the callback interface now declares the live-now entry as non-null. The live TV activity still calls the old accessor and setter methods and overrides the callback with a nullable parameter. I want it brought in line with those APIs so the project builds again, with no change to what users see or to the data sent to the player and Nielsen.

Right now the live TV activity reaches its binding through getDataBinding() everywhere. It uses it in onCreate to attach the layout manager and the SchedulLiveTvAdapter, to keep a copy in activityLiveTvBinding, and to hide imgLiveTv and layoutLoadFail at start. setPlayerView uses it to show the image, and the schedule observers use it to set initialState. onStateLoadData and onClickToReload use it to show and hide the failure layout. Both setPlayerView and PlayVideoWithBrightcove fill a NeilsenDto through setAppId, setAppName and setSegB. onDataLiveNowCallBack takes a ScheduleEntry? and writes its title into txtProgramLiveNow.

The breakage comes from the types this class depends on. The base activity now probably offers the binding as a dataBinding property. The sibling DetailActivity and MainActivity are moving to dataBinding.rlNextVideo and dataBinding.frameBannerAds, and RelateListFragment already uses dataBinding. NeilsenDto now exposes appId, appName and segB as mutable properties, and DetailActivity is switching its apply block to assignments. The CallBackInterface method signature appears to take a non-null ScheduleEntry, so an override with a nullable parameter no longer matches it.

The fix is mechanical. Every getDataBinding() becomes dataBinding, the three setter calls in each place become property assignments, and the override parameter drops its question mark. I could also use the activityLiveTvBinding field the class already keeps in place of the binding, but that field is assigned in two places and I don't want to change which object is touched. Going through dataBinding directly keeps each line pointing at exactly what it pointed at before. I'll leave the existing activityLiveTvBinding assignments in place, only changing their right-hand side.

On nullability, the safe-call chains like dataBinding?.layoutLoadFail and dataBinding?.txtProgramLiveNow will still compile. On a non-null property they only draw warnings, and I'm not going to rework them in this pass. In onDataLiveNowCallBack the scheduleEntry?.let wrapper and entry?.title become redundant once the parameter is non-null. They behave the same for any real entry, so I'll keep the body as is. Because Kotlin checks non-null parameters at entry, a Java caller handing in null would now fail there rather than silently skipping. I should check whether SchedulLiveTvAdapter or anything else invokes this callback with a possibly null entry. If it can, the null has to be handled before the call. The comment about a null entry leaving the text unchanged then describes the caller side, not this method.

Nothing else in this file should move. The image still starts INVISIBLE and becomes VISIBLE only in setPlayerView. The failure layout still starts INVISIBLE, is shown only when isLoaded is false, and is hidden again by the txtTryAgain click. The retry still reads the current date at click time. initialState is still true only for Result.Loading, both in the first observer and in the reload path. The Nielsen DTO still gets nielsenAPPID, nielsenAPPName and an empty segB before player.init runs with the BUGABOO media controller.

The first test is that the module compiles against the new base class, DTO and interface. After that, I want checks on the live TV screen's visible states. The image should be hidden until a live entry arrives. The failure layout should appear only after a failed load and disappear on retry. The initial-state flag should follow Loading exactly. The live-now title should update from a delivered entry. A unit check on the DTO handed to player.init would pin the app id, app name and empty segB values.